The hand-kept Hibernate proxy classes for our JPA entities, such as the AuthenticatorConfigEntity proxy, do not compile as Java source. They refer to Hibernate's nested proxy types by dollar-sign binary names, in both the imports and the field and parameter types, and javac does not resolve nested types that way. Every intercepted method also calls Hibernate's dispatcher directly. I want these proxies to build as ordinary source and to keep their current behaviour: each accessor, field hook, equals, hashCode, toString, clone and writeReplace still reaches the interceptor with the same Method, arguments and fallback value.

The proxy extends AuthenticatorConfigEntity and implements HibernateProxy and ProxyConfiguration. It keeps one private interceptor field, which stays null until $$_hibernate_set_interceptor assigns it. Each routed method passes five things to a static intercept call: the instance, a Method resolved once in the static block, the boxed arguments, a stub value, and the interceptor field. The stub value is null for most methods. For equals it is Boolean.valueOf(false) and for hashCode it is Integer.valueOf(0), because those results get unboxed. The enhancement bookkeeping methods further down run on the instance itself and need no changes.

The build fails at the references. The imports name org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The field type and the setter's parameter type use the same dollar form. To javac these look like top-level classes with a dollar in their names, and no such classes exist. The source form of a nested type is ProxyConfiguration.Interceptor, so I use that in the field, in the $$_hibernate_set_interceptor parameter and in the import. The import is redundant once the types are written out in full, but it does no harm.

Correcting the dispatcher's name the same way is not enough. Hibernate's InterceptorDispatcher is built for bytecode binding. If I remember right, its intercept method declares throws Throwable, and none of these methods can pass that on. The accessors declare no checked exceptions, and clone declares only CloneNotSupportedException. I should check that signature before relying on it. I could wrap every call site in a try/catch. That puts the same boilerplate in every method of every proxy class, and a mistake in one of them is easy to miss. Instead I route every call through one project-side static dispatcher, org.keycloak.models.jpa.InterceptorDispatcher, which takes the same five arguments in the same order. The call sites then change only their class qualifier, and I handle exceptions once, in one place. I write the qualifier out in full at each call site so it cannot be confused with Hibernate's class of the same simple name.

That dispatcher has to do what the existing calls expect. When the interceptor is still null it should return the stub value, or at least return something the casts and unboxing at the call sites can accept. Otherwise equals and hashCode on an uninitialized proxy throw NullPointerException when the result is unboxed. Unchecked exceptions from the interceptor should pass through unchanged. Checked exceptions need a deliberate choice, and CloneNotSupportedException from clone should probably still reach the caller. Whatever the interceptor returns is cast at the call site, so a wrong type gives a ClassCastException there, as it does now.

The other proxy classes for RequiredActionProviderEntity and UserFederationProviderEntity have the same problem and get the same fix. In each one I correct the imports, the field and setter types, and every intercept call. I also need to search the project for any remaining dollar-form references to Hibernate's nested types, and make sure the new dispatcher sits in org.keycloak.models.jpa, where these fully qualified calls expect it.

A test should first check that these proxies compile. It should then build one proxy without setting an interceptor and check that equals returns false and hashCode returns 0, with no exception. Next it sets a recording interceptor and calls a getter, a setter and a $$_hibernate_write_ hook. It checks that the interceptor receives the right Method and the boxed arguments, and that a return value comes back through the cast. Last, it calls $$_hibernate_set_interceptor a second time and checks that the next call goes to the new interceptor.